When an Airport is passed through a Parcel, for example between activities or across a configuration change, its city-and-county and airport-name-with-code values come back null. Anything that displays them afterwards shows blanks. Both values should survive the round trip.

Right now writeToParcel writes only mName, mCity, mAirport and mAirportCode. CREATOR.createFromParcel builds a fresh Airport and sets just those four fields. The comments even note that city-and-county and name-with-code stay null until something sets them again. So a parcelled Airport silently loses mCityNameAndCounty and mAirportNameWithCode. I could recompute them on the receiving side, but I don't know how they are derived. Serializing them directly is simpler and keeps the parcel self-contained.

I'll write the two strings after the existing four and read them back in the same order through setCityNameAndCounty and setAirportNameWithCode. Read order has to match write order exactly, or values land in the wrong fields. I'll update both comments to match. writeString and readString handle null, so an Airport with those fields unset still round-trips. A test should parcel a fully populated Airport, unparcel it, and assert that all six fields are equal. It should do the same with the two new fields null.